The RecyclerView `init` extension takes parameters named `layoutManger`, which is misspelled, and `bindAdapter`, which does not match the property it sets. Callers using named arguments have to write these odd names. The parameters should read `layoutManager` and `adapter` so call sites are clear and consistent.

Right now `RecyclerView.init` takes `layoutManger` and `bindAdapter`. It assigns the layout manager, sets fixed size and the optional item decoration, then assigns the adapter and sets nested scrolling. The typo and the mismatched name leak into every caller that uses named arguments, such as `rvQrcode.init(bindAdapter = skuAdapter)`. I want the parameter names to match the properties they fill.

Renaming to `layoutManager` and `adapter` makes them shadow the receiver's properties inside the `apply` block. So both assignments need `this.` to target the RecyclerView property. Without it, Kotlin would try to assign the parameter to itself, which does not compile. The existing `this.adapter` line already uses this form. Positional callers are unaffected. Every named use of `bindAdapter` or `layoutManger` across the project has to be updated, and there are probably more than the one I know of. A compile of the whole project is the real check. A test could confirm the passed manager and adapter end up set on the view.